The generated view-binding class for ColorPreview relies on a project-local lookup helper rather than ButterKnife's runtime, and although it implements Unbinder, it never releases the bound ImageView. It should behave like the other ButterKnife bindings: required-view lookups, and an unbind() that clears the field and rejects a second call.

Today the ColorPreview_ViewBinding constructor stores the target in mTarget and fills target.mImage through ViewBinder.findViewAsType from app.ui, passing the id, the "field 'mImage'" description and ImageView.class. The class implements Unbinder but has no unbind() body, so the target's mImage is probably never cleared and the view can stay reachable. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the field description for error messages. I'll also swap the import rather than keep ViewBinder alongside it, since the sibling bindings are moving the same way.

unbind() reads mTarget into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls mTarget and then target.mImage. The same pattern goes into ConfigurationItemView, DoubleVerticalTextItemView, ColorPicker and MainActivity bindings. A test should check three things: mImage is null after unbind, a second unbind throws that exception, and a missing color_preview_image view fails at bind time.